The allocation class list screen and the screens that open it are hard to read because several names describe something other than what they do. The two methods that toggle the delete button are named as if they show and hide an allocate button, and the comment even warns "despite the name". Elsewhere there are suffixed names like TAG2, userId2 and loadCallback2, and a bare literal 1 is passed as the list type. The goal is names and values that say what the code actually does, with no change in behaviour.

In AllocationClassListActivity, showAllocateButton and hideAllocateButton do not show or hide anything. They swap deleteButton's background drawable between shape_button_background_day and shape_button_background_day_light and set whether it is clickable. The callers are the delete success handler, onReceiveEvent, and updateButton in AllocationAdapter, which enables the button when any checked set is non-empty. The names make those calls read as if they affect allocation. So I rename the methods to enableDeleteButton and disableDeleteButton and shorten the javadoc now that the name explains itself. The methods stay public because the adapter calls them, which means updateButton must be updated at the same time. A full project search for other callers is still worth doing.

While I am here I rename TAG2 to TAG, which is also the tag the confirm dialog is shown with. I assume no other TAG field in this class clashes, and the compiler will confirm that. In ContentManagerActivity, userId2 becomes teacherId and loadCallback2 becomes coursesCallback, and I fold away two throwaway locals.

The launchers in ContentManagerActivity and AllocationCourseListActivity pass the type extra as a literal 1. I replace it with AllocationClassListActivity.TYPE_UNALLOCATED, which already equals 1, so the extra's value does not change. None of this changes behaviour. The check that matters is that the button still turns active when a student is checked, turns inactive after a delete or a refresh, and that both launchers still open the unallocated view.